When recording can't start, the voice recorder shows an error dialog whose two buttons have empty labels. Users can't tell which button retries and which gives up. The dialog needs clearly labelled choices: retry now, or cancel the recording and leave.

In VoiceRecordActivity, the else branch for a failed recorder start builds an AlertDialog with the message "Start failed. Problem with recorder. Try again later." Its positive button is wired to a ConfirmDeleteClickListener and its negative button to a DismissListener, but both labels are empty strings. The buttons probably render blank or hardly visible, so the dialog gives the user no real choice. I'll label the positive button "Retry now" and keep ConfirmDeleteClickListener behind it. The negative button becomes "Cancel record".

Labels alone aren't enough. The negative button should drop the failed attempt and move on rather than only close the dialog and leave the user on a broken recorder. So I'll use ReloadClickListener for it in place of DismissListener, built with the activity the same way. I still need to check that ReloadClickListener exists and what it does. I'll also confirm that ConfirmDeleteClickListener really retries, since its name suggests deletion. A Robolectric test should force the start to fail, then read the dialog's button labels and confirm each button triggers its intended action.